The banner ad listener has fallen out of step with the shared ad-holder API that the interstitial and rewarded listeners now use. It still reads the holder's old field and method names and calls the old logging-gate method, so it no longer builds. Separately, its string helpers fail when they are given an empty string: one divides by the input length. Every call site in this listener passes an empty string, so callbacks can throw at runtime. The banner listener should build against the current holder and gate API, and its helpers should handle empty input without crashing.

Today `BannerAdListener` talks to its holder through a set of names that the holder no longer offers. It reads `adUnitId` and `adFormat`, calls `elapsedTime()`, and forwards lifecycle events through `notifyClicked`, `notifyDisplayed`, `notifyHidden`, `notifyLoadFailed` and `notifyDisplayFailed`. It also gates its reporting on `LogGate.shouldReport`. The rewarded and interstitial listeners are moving to a common vocabulary: `adUnitKey`, `placement`, `getLoadTime()`, `onFlowFailed`, and `LogGate.shouldLog`. The banner holder probably follows the same shape, so this listener has to move with them or it stops compiling.

The mapping is mostly mechanical. `adUnitId` becomes `adUnitKey` everywhere it feeds the `a_2` reporting calls and the error JSON object. `adFormat` becomes `placement` in the show, click and revenue reports, and `elapsedTime()` becomes `getLoadTime()`. The lifecycle callbacks map by meaning: clicked to `notifyAdClicked`, displayed to `notifyAdShown`, hidden to `notifyAdClosed`, load failure to `onFlowFailed`, and display failure to `notifyShowFailed`. `onFlowFailed` matches what the interstitial reporter now calls on load error. The other four notify names I still need to confirm against the holder class itself, since they are not used by the other listeners. I keep every argument order and every constant the same, including the format code `1`, the `101` timeout code and the `FlowMessage` construction. Only the names change.

The second problem is a crash. `unscrambleString` takes `data.toCharArray()` and then does `stride %= s.length`. With an empty string that is a modulo by zero, which throws `ArithmeticException`. Every call in this file passes an empty first argument: the error-message prefix in the load-failure path, the timeout message, and the JSON key. So the load-failure and timeout paths would throw before the holder is ever told about the failure. `decodePair` has the same exposure; its handling of a zero-length source probably indexes past the end or loops pointlessly. I still need to check `xorString`, which also receives empty input here. The other listeners are getting the same early return, for example in `decodeGrid`, `decodeShifted` and `decodeForward`, so matching that keeps the helpers consistent.

I considered making each call site guard instead, or stopping the calls to the helpers with empty strings. But there are many call sites, and the helpers are the single place the assumption lives. An early return of the input when it is empty is also the obviously correct result: decoding nothing yields nothing. I put the check first, before `toCharArray`, so nothing else runs on an empty input.

Edge cases to keep straight: a null `error` in the load-failure and display-failure callbacks still takes the else branch with the `101` `FlowMessage`. The `toLog` gating still only controls whether a report is posted to `TaskExecutor`, not whether the holder is notified. Non-empty strings must decode exactly as before, because the guard only short-circuits length zero. The `ad.getRevenue() > 0.0` clamp is untouched. Other callers of the old holder names elsewhere in the banner package still need a look, since they will break the same way.

A test should call `onAdLoadFailed` with both a real `MaxError` and a null error. It should assert that no exception escapes and that the holder's `onFlowFailed` receives a `FlowMessage` with the right code. The `101` case applies when the error is null. The click, show and hide callbacks should each reach exactly the matching holder method. A small unit check on the helpers with empty input should confirm they return empty, and a non-empty sample should come out unchanged from before.